Two methods in the playlist service copy a field into a local variable and then use only that copy, with no clear reason. The code should use the fields directly and behave exactly as it does now. This makes the logic easier to read and maintain.

In loadPlaylist, a new PlaylistStorage is assigned to the loader field, then copied into a local named storage, and only that local is null-checked. The check can never fail, since loader was just set to a new object. Further down, where tracks from resource arrays are expanded, expander is copied into a local builder. That local receives description, artwork, author and genre from playlist1, then runs addTracks and build. Neither local adds anything. Each points to the same object as the field, so mutating builder is mutating expander.

I will drop both locals and refer to loader and expander directly. I am keeping the redundant null check, because removing it would reshape the try block and is not needed here. Behaviour does not change. The only risk is a later use of storage inside the loadPlaylist try block or of builder further down in the expansion code, which I need to check and rename before compiling. A test that expands a resource-based playlist should confirm that description, artwork, author and genre still reach the built playlist.